The MQTT flow helpers for connect, publish and subscribe carry misleading code. Their close handlers evaluate whether a future is done and throw the answer away, which suggests they wait or clean up when they do not. Subscribe logs a successful SubAck under the label "Throwable message", which confuses anyone reading the logs. Its QoS parameter is named `qosInt` for no clear reason. I want these helpers to read honestly and log accurately while behaving exactly as they do now. Cancelling a subscription must still unsubscribe the topic filter, and out-of-range QoS codes must still fall back to QoS 0.

In `connect` and `publish`, the result of `whenComplete` is stored in `future1`, and that value is only used inside `awaitClose { future1.isDone }`. That expression reads a boolean and discards it. Nothing waits on the future and nothing cancels it. The comment in `connect` even admits this. So the block is noise, and a bare `awaitClose()` states the real behaviour: keep the flow open until the collector cancels. Once the block is gone, `future1` has no purpose and `whenComplete` can be called just for its side effect. I considered actually cancelling the future in the close block, but that would change behaviour. The task is to make the code honest, not to change how connect or publish ends.

In `subscribe`, the close block builds and sends an unsubscribe and then reads `.isDone` for nothing. I'd rather route it through the `unsubscribe(client, topic)` helper, which I believe the file already has next to these functions, so the unsubscribe logic lives in one place. The risk is in how that helper works. If it returns a cold `Flow` built with `callbackFlow`, calling it without collecting sends nothing, and cancellation would silently stop unsubscribing. I need to check that it sends eagerly before relying on it. The whole-filter caveat in the comment still applies. The success log label becomes "SubAck". The `fromCode` lookup can be inlined into `.qos(...)` with the fallback comment kept beside it.

Renaming `qosInt` to `qos` breaks any caller that passes it by name, so I need to search for named uses. The companion edits elsewhere are in the same spirit: a redundant `Provider` cast, an unnecessary cast replaced by a `when` subject binding, a fully qualified `ImeAction`, and a shadowing lambda name.

Tests should pin down three things. Cancelling a `subscribe` collector sends an unsubscribe for that filter. A QoS code such as 5 subscribes at `AT_MOST_ONCE`. A failed connect or publish closes the flow with its throwable.